Grid items are measured with the wrong cross-axis size. When the constraints fix the width, that width is ignored. When the height is only bounded, a size is still accepted silently. Items should take the fixed width when there is one. Otherwise a truly fixed height should be required, so that items in a line get the intended size.

Right now the measurer in `LazyItemMeasurer` prefers a fixed height and takes `maxHeight` from the constraints. If the height is not fixed, it only asserts that the height is bounded and then uses `minHeight`. Two things are wrong with that. A fixed width, which should decide the cross-axis size here, is never looked at. And a height that is merely bounded passes the assertion, so `minHeight` can be smaller than intended, even zero, with no failure. The failure message already says "does not have fixed height", yet the check only tests boundedness. I'll make the fixed width the first choice and use `minWidth`, which equals the width when it is fixed. Only if the width is not fixed will I fall back to the height, and I'll tighten that check to `hasFixedHeight` so the message matches what is checked.

When both dimensions are fixed, the width now wins, which is a behaviour change. The local is still called `maxHeight` even though it may now hold a width. I need to check how it is used further down, and probably rename it in a follow-up. Tests should pin three cases: constraints with a fixed width give that width, constraints with only a fixed height give that height, and bounded but non-fixed height with no fixed width hits the assertion.